List construction across the codebase goes through unclear helpers such as xe0.Q, xe0.P and xe0.asList, so a reader cannot tell what they return without digging. This includes the colour palette in the color-picker dialog in DateFormatter. Each call site should state plainly that it builds a read-only list from an array or a single value. Behaviour must not change, and the code should be easier to read and maintain.

In the color-picker composable in DateFormatter, the code fills all twenty ef0 slots of the palette array and then passes the array to xe0.Q to get the List that xa0 receives. The comment above it explains that every slot must be set first, because an unset slot would reach the list as null. That comment names xe0.Q, so it has to follow the call. I am switching the call to CollectionsKt.listOf(palette), the standard Kotlin varargs list builder, and changing the comment to match. The order of the twenty colours and the null caveat stay as they are. The other uses follow the same mapping: Q becomes listOf with an array, P becomes listOf with one element, asList becomes ArraysKt.asList. Kotlin sources use listOf(*array).

I still need to check whether this file already imports kotlin.collections.CollectionsKt. It probably needs the import, as the sibling Java files do. A test should confirm that paletteColors holds twenty non-null entries in the original order.